BaseDeptPeopleAdapter is a shared department/people adapter, but it sits in the cadre assessment adapter package. Meetings, organization development and other features import it from there. It should live in a neutral shared location so features stop depending on the cadre assessment module.

This file, like several activities and fragments across cadre assessment, meetings and organization development, imports BaseDeptPeopleAdapter from view.cadre.assessment.adapter. The adapter is probably generic, since it works with BaseSelectPeopleBean-style data. Keeping it under cadre assessment couples unrelated modules to that package. I am moving it to view.targetmanage.adapter, so every consumer must switch its import to the new package. This file needs only the import line changed. The other cadre assessment imports here, the beans, stay where they are.

I prefer moving the class over leaving a copy or a subclass in the old package. A leftover would let stale imports keep compiling and split behaviour between two copies. Any missed consumer will now fail to compile, which makes the build the check. I still need to search for every remaining reference to the old path. There are no behavioural tests to add. The thing to confirm is that the project compiles and the people lists render as before.